The broadcast settings config still builds its tree-updater map through an older generic map helper, while the boolean feed interface is being reshaped to expose the two broadcast flags directly. Flag writing should go through the shared field-writing helper so both keys reach the updater unchanged.

Right now the tree-updater method calls isDontChangeCommentsHeight() and writes its value straight into the map under "dont_change_comments_height". It then adds "is_broadcast_enabled" through MapHelper.putBoolean, which returns the same map, and hands that map to CollectionFactory.createTreeUpdater. The bare getter calls before each use discard their results. They probably only force the fields to be read, so I leave them alone. The BooleanStateFeed interface is also being reshaped around isDontChangeCommentsHeight and isBroadcastEnabled, so this class should write its flags through the same helper the feed code uses. That helper is MediaFieldReader.putBooleanField.

I could put both flags with plain map.put, since the first flag already works that way. But keeping the helper call matches the existing shape and keeps the comment's promise that the same map comes back for chaining. The edge case is that putBooleanField must return the very map it was given, or the dont_change_comments_height entry is lost. I also update the comment to name the new helper. Whether MapHelper has other callers still needs a look. A test should build an updater and check that both keys are present with values equal to the two getters.